On the sent-orders screen, the control that should open the summary view over the order detail does not work with that screen's form. The listener still expects the older order-detail form. Tapping it should show the summary panel in place of the detail panel, and going back should return to the detail.

Today ShowSecondPanelClickListener holds an OrderDetailForm. On click it makes that form's secondPanel visible (0), makes mainPanel invisible (4) and calls owner.activity.setContentView(secondPanel). frm_PedEnvForms now creates a PedEnvContentForm, so the listener's owner type no longer matches what the screen builds. PedEnvContentForm exposes mainPanel, detailPanel, summaryPanel and totalsPanel, and it reaches the activity through parentForm. In this navigation the summary panel is the "second" panel and sits on top of the detail panel, not the main one. So I retype the field and constructor to PedEnvContentForm and swap in summaryPanel, detailPanel and parentForm. I considered keeping the old form and adapting it, but the screen no longer constructs that type, so the listener has to follow the new form.

HideSecondPanelClickListener and ShowFirstPanelClickListener need the same retyping, with the matching reverse mapping in the hide listener. The summary-to-detail branch in onBackPressed has to agree with this. Whoever constructs these listeners probably needs a look to confirm it passes the PedEnvContentForm. I keep the raw 0 and 4 values so the existing comment stays accurate. A test should check that after a click summaryPanel is VISIBLE, detailPanel is INVISIBLE and the content view is summaryPanel. It should also check that hiding, or pressing back, restores detailPanel.